The helper class that reads and writes the stored awareness values (mobility, thermal, screen, battery) and answers the SmartPno, SmartOOS and radio-state feature checks has a meaningless numbered name, ContextHelper2. Callers such as SconeRadioEngine, RadioStateReceiver, ThermalStatsReporter and AccessNetworkUtils do not show what they depend on, and the name is easy to confuse with other numbered helpers. The class should carry a name that says it stores awareness info. Every caller should use that name, and behaviour should stay exactly as it is. This is part of a wider cleanup of numbered class names.

In SconeRadioEngine, refreshSconeInfo reads mobility through ContextHelper2.getMobilityState, reads thermal through ThermalStatsReporter, and reads screen and battery through AwarenessUtils. It replaces pendingInfo only when those four values differ from it. Once refreshSconeInfo reports a change, or the intent forces an update, the send path checks ContextHelper2.isSmartPnoEnabled to decide whether to forward mobility to WifiManager. The GRIL branch checks ContextHelper2.isSmartOosEnabled. Both checks also honour Bits.isFeatureOverridden. None of this logic is wrong. The only problem is that ContextHelper2 says nothing about what the class is. It holds the "scone_info_*" keys behind getInfo and putInfo, plus the feature gates.

The fix is a pure rename. I call the class AwarenessInfoStore and point every reference at it. I considered adding a wrapper or a delegating alias, but that would leave two names for the same statics and defeat the purpose. Splitting the feature-flag methods away from the storage methods is a bigger design change than I want here. Because it is a rename, the argument order and the call sites stay exactly as they are. That includes the ParcelableRecordSix constructor, which takes mobility, thermal, battery, screen, while matchesSconeInfo uses a different order. The mobility latch and the logging stay the same too.

Other callers have to move at the same time or the build breaks. RadioStateReceiver uses the class for isValidIntent and isFeatureEnabled, and imports it from the unnamed package. ThermalStatsReporter.getThermalSetting reads "scone_info_thermal" through it. AccessNetworkUtils reads and resets the screen and battery stats and the mobility snapshot. In the same cleanup I am also renaming DelayedTask2 to RestartableDelayedTask, MetricsPlugin2 to RelayMetricsPlugin, SubscriptionsChangedListener2 to TelephonyStateSubscriptionListener, and CallStateCallback2 to OttMetricsCallStateCallback. I should still search for any reflective or string references to the old names, such as proguard rules or comments, which probably exist in a few places.

Behaviour should not change, so the existing tests for refreshSconeInfo and the send path should pass once their references are updated. Two things are worth pinning down. First, refreshSconeInfo returns true on the first call, because nothing has been sent yet, and returns false when the stored values stay the same. Second, the SmartPno and SmartOOS gates still respect the override bit. Both should be checked against values stored under the same preference keys as before.